The report dialog sets its window pixel format with a bare number, 1, which tells a reader nothing about which format is meant. Replace it with a self-describing value so the window setup reads clearly, without changing how the dialog looks or behaves.

When ReportDialog configures its window attributes, it sets dimAmount to 0, alpha to 1 and format to the literal 1. To a reader, that 1 looks arbitrary. In Android's PixelFormat, the value 1 is RGBA_8888, a 32-bit format with an alpha channel. That fits a dialog that dims nothing and has to draw its own colours over whatever is behind it. So the fix is to use the PixelFormat.RGBA_8888 constant, which needs the android.graphics.PixelFormat import. I am not switching to another format such as TRANSLUCENT, because that would change rendering.

Since the constant and the old literal are the same value, nothing changes at runtime. The same tidy-up applies to the getSharedPreferences call in UnityPlugin, where a bare 0 becomes Context.MODE_PRIVATE, which also has the value 0. A quick check that the dialog still appears full width, undimmed and with the same look is enough. No new test is needed.